The playback no-op action is typed against a project-local Producer interface and AbstractLambda base, with produce() returning the project's own Unit. Other code expects Kotlin's standard zero-argument function type. The action should be usable wherever a Kotlin Function0 callback is expected.

NoOpAction right now extends AbstractLambda and implements app.function.Producer. Its shared INSTANCE's produce() does nothing and returns core.Unit.INSTANCE. The other playback actions (CounterAction, FlagSetter, TrackSelectAction, PlayerAction) are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(). So a NoOpAction still typed as Producer could no longer be handed to something like FlagSetter, whose callback becomes a Function0. Its Unit also has to be kotlin.Unit, so callers that compare against or return Unit stay consistent.

I'll switch the imports and the superclass and interface, and rename produce() to invoke(). I keep the single shared INSTANCE and the super constructor argument of 0, which matches the arity. The behaviour is unchanged: no side effects, and it returns Unit. Any remaining callers of NoOpAction.INSTANCE.produce() probably need a look. A test should pin down that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.